Several activity and adapter methods use single-letter or misleading parameter and field names. Examples are a boolean called `b` in `setButtonEnable`, a list called `date`, and a context field called `content`. These hide what the values mean. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In FMActivity, `setButtonEnable(boolean b)` passes `b` to `setEnabled` on the four step and preset buttons and on `currentFmLayout`. Its doc comment explains that the search button stays enabled so a scan can be cancelled, but the parameter name says nothing. I'm renaming it to `enabled`. It is a local parameter, so callers are unaffected. I keep the method name, because renaming the method would mean touching every call site for no gain.

The same cleanup applies to the related files. In AuxActivity the message parameter `b` becomes `message`. In LEDActivity the `onCheckedChanged` parameter `b` becomes `isChecked`, which matches the Android convention. In CardActivity the list `date` becomes `entries`. In FmAdapter the field `content` and the constructor argument `c` both become `context`. There, `this.context = context` needs the `this.` qualifier to avoid shadowing, and the inflater call must now use `context`. Every rename is private or local, so no test should see any change in behaviour. Compiling is the real check.